The activity contract for the verify-interruption screens is called VerifyInterruptionView. Several Kotlin files import it under the alias VerifyInterruptionListener, so one type goes by two names across the fragments. Rename the contract so every caller uses a single consistent name and the aliases go away.

FullVerifyBackListener casts requireActivity() to VerifyInterruptionView and calls onBackPressed(), and its doc comment names that type as the required host. Other fragments do the same. Some Kotlin files already import VerifyInterruptionView as VerifyInterruptionListener, which is where the inconsistency comes from. The fix is to rename the interface itself to VerifyInterruptionListener and point every reference at it: VerifyInterruptionActivity's implements clause, the plain imports and casts in PODRubricFragment and the spinner listener, and the aliased imports, which become plain imports. I prefer this over spreading the alias to more files because an alias keeps the mismatch hidden in the imports.

Behaviour must not change. The cast in onAccepted still throws ClassCastException for a host that does not implement the contract, and requireActivity still throws when the fragment is detached, so I update the comment to name the new type. Java files cannot use an alias, so this one takes the renamed import directly. Any other remaining references need a project-wide search. The project compiling is the real test, and a smoke check that back navigation from the full verify screen still works is enough.